With row-level filtering on, a UNION query whose branch names its table with a schema prefix (for example `gauss_test.users`) should get the filter condition in that branch, the same as a plain select of that table does. It must work across all supported databases, so restricted rows cannot slip out through such a branch.

rowVisitControl in SqlUtil takes tableKeyWord and modifyTable keyed by the bare table name (users or USERS) and appends a condition such as users.name <> 'bob' to a statement's WHERE. A plain select of a schema-qualified table is already expected to get it. Inside a set operation, though, the schema-qualified branch probably does not get it. My guess is that the per-branch walk looks tables up by their full qualified name and so never finds users in the map. The fix belongs in the shared branch handling, with the schema prefix stripped when matching, not in a separate path for each dialect. The condition text keeps the bare name, users.name, even where the FROM says gauss_test.users.

The test should use a UNION ALL of a qualified branch and an unqualified one. It should assert that both branches get AND users.name <> 'bob' after their own WHERE, and that the qualified table name stays as written. Gauss and Greenplum share one parameterized case, with dbType feeding the schema name. The other dialect tests get matching cases, with uppercase keys for Oracle, DM and SQL Server. The MySQL case should also run the rewritten SQL on real rows, since bob (id 2) is in the first branch and only alice should come back.